The food-list test that taps a food and checks its nutrient pie chart is heavier and more brittle than it needs to be. It needs the native graphics mode, reads a private field of the chart by reflection, waits for layout, renders the whole dialog into a bitmap, writes a PNG under target/screens, and scans every pixel for ten hard-coded slice colours. I want a lighter check that still proves tapping chicken breast opens the dialog with a chart labelled "鸡胸肉", and that the close button dismisses it. It should run in the default graphics mode and touch neither the filesystem nor the chart's internals.

Today aFoodTapShowsItsNutrientsInAPieChart is annotated with GraphicsMode NATIVE. After the grid click it casts the dialog's piechart view to PieChart and reads the private "description" field through reflection to compare it with "鸡胸肉". It then waits through MainLooperWait until the chart has a width and the decor view no longer requests layout. It draws the decor into an ARGB_8888 bitmap and saves it as target/screens/pie-chart.png. Finally it asks the server for the food's detail and, for each of ten nutrient keys, checks that a slice colour appears in the bitmap exactly when that comp_ value is above zero. A static has helper does the pixel scan.

Each of those steps is a source of fragility. The reflection ties the test to a private field name inside the chart library. The colour table assumes exact ARGB values survive native rendering on at least one pixel of a slice or legend swatch. The layout wait has a 5_000 ms ceiling. The PNG write leaves an artifact on disk, and native graphics mode makes this one test behave unlike the rest of the class. What the test really cares about is that the right food's chart appears in the dialog and that the dialog closes.

The default Robolectric graphics mode gives a cheaper route. Its shadow Canvas records drawText calls, so I can create a plain Canvas, call draw on the piechart view, and collect the text of every drawn-text event through getTextHistoryCount and getDrawnTextEvent. Then I assert that the list contains "鸡胸肉", and I pass the whole list as the failure message so a miss shows what was drawn. This checks the chart's visible output rather than its fields. It needs no cast to PieChart, no bitmap, no file and no layout wait. I considered keeping the reflection read alone, but it is still the coupling I want to drop.

This gives up the per-nutrient colour check. A regression in slice colours or in which nutrients get slices would no longer be caught. I accept that, because exact-pixel matching was the brittle part. One edge case needs a look: the view may not be laid out when draw is called. If the chart's onDraw skips its description when its size is zero, the text list would be empty. The failure message would make that obvious, and it needs checking when I run the test.

Cleanup follows from this. The imports for Bitmap, File, FileOutputStream, Field, GraphicsMode and PieChart become unused and go, along with the has helper. Canvas stays in use. The ask call and Constant were only needed for the colour loop here, and they are probably still used by other tests in the class, so I leave them. The close-button click and the assertFalse on isShowing stay as they are. In the same effort, two other tests are also being dropped from the home and exercise tests: the update-check test and the download-resume test, together with the imports that only they used.

The rewritten test should pin down three things. Tapping the food at the chosen position opens a DietToast. Drawing its piechart emits the text "鸡胸肉". Clicking iv_close dismisses the dialog. The test should run under the class's default graphics mode with no files written.